The product details bottom sheet reads the product-loading state from its view model in several incompatible ways. The fragment, its content lambda, the image helper and the sheet composable each refer to different state class names, different Loaded/Error/Loading subclasses and different property paths into the product response. The code no longer agrees with the view model and cannot be trusted to find the product id, SKU, title or images. All of these readers should use the view model's single load-state type and its response shape. The loading, error, retry, reviews, store-change and add-to-cart behaviour of the sheet should stay as it is today.

The sheet fragment keeps an `apiState` field of type `ProductDetailsUiState?`. It fills it by collecting `productDetailsViewModel.screenState` inside `repeatOnLifecycle(STARTED)`. It then branches on `ProductDetailsError`, `Loading` and `ProductDetailsLoaded`, and reaches product data through `data.content.product.info`. The sibling files do not agree with this. The sheet composable matches `ProductLoadLoading` and `ProductLoadNetworkError` and reads `state.pdpInfo`. The content lambda casts to `ProductDetailsLoaded` but reads `.response`. The image helper goes through `pdpInfo.productInfo.productDetails`. So there are at least three ideas of what the loaded state looks like, and the fragment's `data.content.product.info` chain is one of them.

I'm settling on `ProductDetailsViewModel.ProductLoadState`, with `Success`, `Loading` and `NetworkError` as its cases. The data path is `response.productInfo.productDetails`, which holds `productInfo` and `inventory`. That path matches what the sheet composable already dereferences once it has the response, so it is the least invented shape. I could instead keep `ProductDetailsUiState` and patch each file to its own variant, but that keeps the drift in place. Every reader should go through one sealed type. In this fragment, the flow it observes becomes `fullProductDetailsFlow`, both in the collector and in the one place that reads `.value` directly during the shipping-default sync.

In the fragment, the type change covers the import, the `apiState` field and the `uiState` parameter of `ShowProductDetails`. The `when` branches move to `NetworkError`, `Loading` and `Success`, and the placeholder, retry and dismiss handling stays the same. Every product lookup gets rewritten. That covers the reviews `LaunchedEffect` key, the contact-lens add-to-cart SKU tracking and the `currentProductId` fallback to the `productId` argument. It also covers the store-change check in resume, the `ShopProductDetailInfo` builder and the all-reviews navigation. The null-safe request builder also reads `tier2CategoryId` and the inventory's `itemType` and `wicId`. The image field changes name as well: `images.first().url` becomes `productImages.first().imageUrl`.

I have to keep the edge behaviour identical. The contact-lens builder and the reviews navigation still hard-cast `apiState` to the loaded type. The builder also still calls `first()` on the images, so a non-loaded state or an empty image list throws just as it does today. The comment above the builder still names `ProductDetailsLoaded`, and it should probably say the new state name. The request builder stays fully null-safe and still sends the request with null fields when nothing is loaded. In resume, `storeNumber` still advances only when a product is loaded. The `a1 != null` guard there probably becomes redundant if `response` is non-null, but it does no harm. When nothing is loaded, the shipping-default block still falls back to the argument id, and it still skips the sync when that id is empty.

Outside this file, `ProductDetailSheetContentLambda`, `ProductDetailsHelper.renderProductImages` and `ProductDetailSheet` need the same type and path alignment. In the lambda, the SKU should come from `productInfo.skuId` rather than `productCode`, so it matches what the fragment tracks. Anything else that still references `screenState` or the old subclasses needs a look too.

A test should drive the view model flow into each of the three states. It should check that loading and error render the placeholder, that retry reloads, and that success exposes the right product id to the reviews effect. With a canned success response, it should also check the SKU passed to tracking, the image URL put on `ProductDetail`, and the product id sent to all-reviews navigation. Finally, it should check that a store change while nothing is loaded leaves `storeNumber` untouched.